On the setup screen, the Dispatcharr login card labels its fields with the same generic "Benutzername" and "Passwort" labels that the add form uses. A user can't tell which credentials belong to which form, and tests that tap fields by label text depend on the card coming last on the page. Each Dispatcharr field should carry its own clear label, "Dispatcharr-Benutzer" and "Dispatcharr-Passwort".

Right now the Dispatcharr card in Composables passes ComposableLambdas.usernameLabel and ComposableLambdas.passwordLabel to its two TextFields.textField calls. Those labels are shared with the add form, so the page shows "Benutzername" and "Passwort" twice. DispatcharrLoginTest finds fields by label text through OnboardingScreenTest.tap. It only works because the card's fields are last on the page, and a comment in the test says so. Giving the card distinct labels removes that ordering dependence for the fields and makes the screen clearer.

FoxfinSection already builds a label inline with a ComposableBlock that wraps a 12sp Texts.text. Rather than copy that block twice more, I'll pull it out into a small static helper on Composables that takes a key and a text, then use it for both Dispatcharr fields (keys 6 and 7) and for the Foxhole token (key 5). The helper matches the style of the add form's labels. The "Verbinden" button text stays as it is, so tapping it still relies on the card's button coming last, and the test comment should move to that tap. In the test, both the first login and the later wrong-password retype need the new label texts. The test should keep checking that a successful login stores a "dispatcharr" playlist with 3 channels, and that a wrong password leads to the HTTP 401 error message.